The stage builders configure a LevelScreen using several different vocabularies. OrbitStage and its ring-theme siblings call one set of method names. The pattern, ring and flipper levels call another set for the same steps: adding outline points, adding segments, finishing the shape, placing the start point, and passing the size argument to the constructor. Because of this, the stages are hard to compare and easy to misuse. I want every stage to use LevelScreen's single, consistent API while building exactly the same levels as today.

Right now OrbitStage constructs its LevelScreen with owner8.getGameMode() as the fifth argument. It adds 36 clockwise points on a radius-40 circle through addOutlinePoint and registers four alternating phases (100 true, 30 false, twice) through addPhase. It then calls closeOutline and finally setCenter(0, 0). Other stages do the same steps under other names. PatternLevel and RingLevel use setBoundary, setEnclosed, finishShape and setStartPosition, and pass game.getResources() into the constructor. I am settling on one set of names: addPoint, addSegment, rebuild, setCursor, and size() for the constructor value. Every stage then reads the same way.

I could keep the old names as thin aliases on LevelScreen so callers migrate gradually. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am renaming the call sites outright. The order of calls must not change. Points come first, then segments, then rebuild, then setCursor. OrbitStage does not call stop() before rebuilding, unlike SquareStage, and I must not add one. The owner's size() has to yield whatever getGameMode() supplied before, which still needs a look on the owner class. The comment in SquareStage still mentions closeOutline(), so comments that refer to the old names need a check too.

The ArcStage, SquareStage, pattern, ring and flipper levels all change alongside, as do any other LevelScreen callers. A test should build OrbitStage and confirm that the screen is unchanged. That means 36 points with the first at (0, 40), segment lengths 100/30/100/30 with alternating flags, and the cursor at the origin. The same checks on the sibling stages would catch a mismatched rename.